The screen preview adapter loads its bundled preview images through an import and single-letter method calls whose meaning is unclear, so nobody can tell which image library is used or what each call does. The image-loading code should use the library's readable, named API so it can be maintained. The loaded images, paths and corner rounding must stay the same.

In ScreenAdapter, each bound item gets an image from file:///android_asset/screen/screen_N.webp, where N is position + 1. The call chain is t.f(context).d(path), then .a(imageView, null). With fullSize, the code also calls .b(RoundedCornersTransformation(dpToPx(15), 0)) before .a. These names are unclear, but the shape matches Picasso: get an instance, load a path, add a transform, load into a view. So I will write it as Picasso.with(context).load(path), with .transform(...) and .into(imageView, null). The fullSize and non-fullSize branches stay as they are. I will import RoundedCornersTransformation from jp.wasabeef.picasso.transformations so its source is stated; today it probably resolves from somewhere implicit. I am only renaming the calls, not changing the library or adding a wrapper, so behaviour should stay the same.

ContentAdapter (10dp corners) and HeaderHolder (large.webp) use the same chain, so I will change them in the same way. The build files still need checking to confirm that the Picasso and transformations dependencies are declared under those package names. A test should check three things: every preview path still loads, only fullSize applies the 15dp rounded corners, and the click listener is still rebound on every bind.